The equals in StateHolder compares its first and second fields through AnimationSpecsKt.equal, a helper from an animation utility class that has nothing to do with plain value equality. Null-safe equality checks should use the standard Kotlin runtime helper, as the other element classes are moving to.

StateHolder.equals first checks that other is a StateHolder. It then compares the SizeProvider in first and the Weight in second through AnimationSpecsKt.equal and compares third with ==. All the null-safe object equality here goes through an animation-named class, which is a confusing dependency for a data-style equals. The same pattern appears across the package under several names: areEqual, isEqual and equal. I'm replacing all of them with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe check. I'm not writing a local Objects.equals call, because the related files use the Kotlin runtime as well.

In this file I only need to add the import and swap the two calls. The third comparison stays a primitive ==. I'll still check that AnimationSpecsKt.equal really had plain null-safe equals semantics. A test should confirm that two StateHolders with equal, null, or differing first and second fields compare as expected.